The episode detail fragment for podcasts still reads view model state through Java-style getter calls such as getPermalink(), getEpisodeId() and getItemName(). The view models have moved to Kotlin properties. Call sites need to use the property form so the fragment matches the rest of the app and keeps compiling. The behaviour of the options dialog, the likes sheet and the comments screen must stay the same.

The fragment calls the view model's getters directly. openOptions passes getPermalink(), the value of getShowCoverUrl(), the value of getEpisodeTitle() and getEpisodeId() into openEpisodeOptionsDialog. The likes and comments bundles use getEpisodeId() and the value of getItemName(). Other fragments and view models in this effort, such as NewsFeedFragment, EditPlayListFragment and EditPlayListViewModel, are switching to property access (episodeId, itemName.value and so on). This fragment should follow suit. Keeping explicit getters would work for Java-style accessors but reads awkwardly in Kotlin, and it would probably fail if the members are now plain Kotlin properties. So I am rewriting the call sites rather than adding shim getters.

It is a mechanical rename, so the semantics must not move. itemName.value can still be null before loading finishes, and it should still go into the bundle as given, as the comment says. isOwner() stays a function call, even though isRefreshAction() became a property in NewsFeedFragment. A test should confirm that the bundle for the likes and comments screens still carries id_key equal to the episode id. It should also confirm that name_key passes through unchanged, including null.